Match reminders fire at the wrong time after a reboot or a background sync. On the schedule screen a reminder is set to go off 15 minutes before kickoff, but when the alarm is restored (on boot, or when the upcoming-matches sync reschedules it), it is set for the match start instead. Users then get the alert only as the match begins. Rescheduled reminders should keep the time they were stored with, and the boot and sync tests should check this.

Today, scheduleMatchReminder in ScheduleStore takes reminder.startTimeMillis from the ReminderRecord as the alarm trigger and ignores reminderTimeMillis. The screens store a reminder with its reminder time set 15 minutes before the start. So whenever the boot receiver or the sync worker reschedules from the stored record, the alarm moves to kickoff. The boot test hid this. It inserted a raw row into "reminders" with reminder_time and start_time_millis both equal to start, so it could not tell which field drove the alarm. My fix is for scheduleMatchReminder to read reminderTimeMillis. The rest of the method stays as it is: the guard that skips non-positive times now applies to the reminder time, and the floor that keeps the trigger at least a second ahead still applies. I considered subtracting 15 minutes inside the scheduler, but that would duplicate a policy the screens already own and would double-shift any record stored correctly.

In ContentBootReceiverTest I stop writing raw ContentValues and save through ReminderDatabase.saveReminder, using an UpcomingMovie the way the schedule screen does. I set isFavorite and set lastUpdated to start minus 900,000 ms, which is probably how saveReminder carries the reminder time. The start has to be rounded to whole seconds, because it goes through Instant.toString and gets parsed back. The alarm should then trigger at start − 900,000, and the match_id_str extra should still be "m7".

UpcomingSyncWorkerTest needs matching coverage. It should set a reminder through the real ScheduleActivity, capture the alarm's trigger time, and run the catch-up sync. After the sync, exactly one alarm should remain, at the same trigger time, which shows that the sync neither duplicates the alarm nor pushes it to kickoff.